On the order list (the car owner's orders), only the first 15 orders appear. Scrolling to the bottom should load the next page, but the remaining orders never show up, so anyone with more than one page of orders cannot reach the older ones. Scrolling to the end of the list should reliably bring in the rest, for example all 20 when 20 exist.

OrderInfo's first-load success callback builds the adapter, stores mList, and then advances my_order_start and my_order_end by 15. My understanding is that getData also moves that paging window, and onResume runs it too, so one screen opening moves the window more than once. The load-more request then asks for a range past the real second page and probably gets nothing back or skips rows, so the list stays at 15. I plan to delete the increment from the callback and leave a comment saying the page position is moved only by getData. Moving the increment into the callback and out of getData would still misbehave, because each onResume reload would advance it again. MyExpertActivity has the same double advance in its first-load callback, so I'll fix it the same way and cover it with a matching test in ExpertLineTest.

The new test in OrderTest places 20 orders and opens the orders screen as carOwner. It waits for "刷新成功", asserts a count of 15, then calls setSelection(14) and idles the main looper. Next it fires onScrollStateChanged with SCROLL_STATE_IDLE on the LoadMoreListView. The wait also ends on the "已显示全部数据" toast, so a wrong window fails the count-of-20 assertion quickly instead of timing out. The test needs AbsListView and LoadMoreListView imported.